On the home screen, the phone's alert sound does not follow the detector's alert state. Today it plays one short beep each time an alert-list update arrives with alerts in it, so the rhythm depends on how often updates come in. A change in mute state is only heard on the next update, and stopping only cuts off the current beep. The phone should instead beep steadily for as long as the alert list holds alerts, beep more quietly while the detector is muted, and go silent as soon as the alerts clear or the screen stops.

Right now BeeperController holds a ToneGenerator and, in onScanResults, fires a single 100 ms TONE_PROP_BEEP whenever the scanner is not empty. It works out the volume from the main or muted setting, skips the beep when that volume rounds to zero or below, and builds a new ToneGenerator whenever the volume changes. onDeviceStatus only stores the muted flag, and stop only stops the tone that is already playing. So the sound is driven by update events rather than by state. Nothing keeps sounding between updates, a change in mute takes effect only on the next scan result, and nothing carries over to say "alerts are present."

The project already has a BeeperThread in app.beeper. I want to hand the rhythm and the volume to it rather than keep building ToneGenerators here. The controller becomes a thin state reporter. It stores whether it is alerting, from scanner.isEmpty(), and whether it is muted, from the device status. One update() method then passes an encoded state to beeper.onStateChanged: bit 1 means an alert is present and bit 0 means the alert is muted, so the value is 2 when alerting, 3 when alerting and muted, and 0 when there are no alerts. The second argument, 3, is probably a mask over both bits, but I still need to check what onStateChanged expects there. start() gives the thread the main volume and uses the muted volume as its quiet factor, then starts it. I should confirm that BeeperThread reads that value the way the muted setting means it, since the old code treated it as an absolute volume.

There are a few edge cases. start() no longer resets muted, so the next device status has to set it. stop() must send a silent state, not just cut off the current beep. release() quits the thread, and I need to check that callers never call start again after release, or call start twice, because the thread can probably only be started once. create() now builds the thread from the context and settings. A test should check the exact state passed for each combination of alerting and muted, that a mute change while alerting reaches the beeper right away, and that stop sends 0.